The record list adapter still uses two helpers that the rest of the app's adapters are moving off. One is a custom color resolver used for the highlight and extra/timing text colors. The other is an older data-utility class under a separate package, used for file existence checks, video detection and avatar paths. Meanwhile `resolveImagePath` in the same code already comes from the library's own `AppDataUtils`. This split makes the adapter depend on duplicate utilities. The adapter should resolve colors through the standard AndroidX API and do all file and path work through the library's data utilities. The on-screen behavior should not change.

Right now `RecordListAdapter` imports `app.compat.ColorResolver` and calls `ColorResolver.getColor(getContext(), ...)` in three places. One is the highlight color `color_title_2` used for the spannable "你在…" text in timing type 0. The other two are the fallback `color_title_3` for `tvExtra` and `tvTiming` when `extraColor` or `timingColor` is 0. On the file side there is a mix. The mode-3 cover path is built with `com.quasavik.mylibrary.data.AppDataUtils.resolveImagePath`. The existence check (`isLivePhoto`) and `isVideo` then go through `app.data2.AppDataUtils`. The two contact avatar branches also load via `app.data2.AppDataUtils.getFileInFilesDir`.

The need is consolidation. The sibling adapters are making the same swap. `GoodsAdapter`, `ItemAdapter`, `MultiTypeAdapter4` and `MultiTypeItemAdapter` are all moving their color lookups to `ContextCompat.getColor` and their file helpers to `com.quasavik.mylibrary.data.AppDataUtils`. Leaving this adapter on the old classes would keep those classes alive just for it and would keep the mixed-source cover logic.

For colors I use `androidx.core.content.ContextCompat` rather than `getContext().getColor` or `getResources().getColor`. ContextCompat works on older API levels and honors the context theme. It is also what the other adapters now use, and `androidx.core` is already a dependency here (`ImageViewCompat` is imported). I replace the import of `ColorResolver` with the `ContextCompat` import and keep call sites structurally identical: same resource IDs, same fallback conditions. For the data helpers I use fully qualified `com.quasavik.mylibrary.data.AppDataUtils` at each call. That matches the existing `resolveImagePath` line in this file, and I don't need to check for import collisions with other `AppDataUtils` classes in scope. I assume the library class exposes `isFileExists(Context, String)`, `isVideo(String)` and `getFileInFilesDir(Context, String)` with the same signatures and semantics as the old ones. That still needs a look before I rely on it, especially whether `getFileInFilesDir` returns a non-null `File` as the `.getAbsolutePath()` chain requires.

Edge cases: the avatar code strips the "android://" prefix with `substring(10)` before calling `getFileInFilesDir`. That stays as is, so the library helper must resolve a bare file name against the files dir exactly like the old one. `isVideo` is called on the already-resolved `coverPath`. If the new implementation checks extensions differently, the play and live overlays could flip. The overlay views are null-checked because only some mode-3 layouts have them, and that stays untouched. The `isLivePhoto` name oddly just means "file exists". I'm not changing that meaning here.

Elsewhere, I should confirm no remaining references to `app.compat.ColorResolver` or `app.data2.AppDataUtils` exist in this file after the edit. Then the old classes can be retired once the other unseen files are migrated too. The `ColorResolver` import can go entirely, since all three usages are replaced.

For tests, the useful checks are behavioral. In timing type 0 the highlighted name span should be colored `color_title_2`. In the relevant timing branches, when `extraColor` or `timingColor` is 0, the text should fall back to `color_title_3`, and a non-zero value should be applied directly. A video cover should show the play overlay, and an existing file should be treated as live. Contact avatars with the "android://" prefix should load from the files directory path. Running these in both light and night themes would confirm ContextCompat resolves the themed colors the same way as before.